On the withdrawal form, tapping the requisite row should open a pop-up that lists the user's requisites, and the chosen one should then show on the form. Today the pop-up's view model is not registered for the activity scope, so the pop-up cannot work. It should be registered so that picking a card works.

Here provideTicketMap builds a MenuItemMapper from a fixed set of view-model keys, each mapped to true. The map is sized by two literal counts, the c_2.b expectedSize check and the MapBuilder capacity, and the comment says both must equal the number of put calls. The factory is getting a branch that builds requisitespopup.RequisitesPopUpViewModel from the session owner. That key is probably not accepted in the activity scope until it is also in this map, so I add its put next to requisites2.RequisitesViewModel. I raise both 94s and the comment to 95 so the builder's size still matches. I keep the key in the same short form the other entries use and do not switch to a class reference.

The edge case is the count drifting out of step with the puts, so I change all four numbers together. A test should sign in with a second requisite, tap the "Карта зарплатная" row, and expect the pop-up to list both cards. It should then pick "Карта семейная" and expect the form to show that card.